The member-limit upsell dialog's Order Now flow still uses the unclear short Retrofit names: m.d_2, m.f_2, m.r, and methods like r(), a(), b() and f(). Other network code in the project is moving to the standard retrofit2 and okhttp3 names. The dialog should use the same readable API so it stays consistent and easy to maintain. The behaviour must not change: open the purchase link on a good reply, and show the network-error toast otherwise.

Today orderMember calls getStandardPrivilegeInfo() and hands the call an anonymous f_2 through r(). Its a() method shows the host_network_error toast on failure. Its b() method takes the body via response.a() and opens purchaseLinkageH5 only when the body, body.data and response.f() are all present. Judging from the other network classes being moved to retrofit2 in the same sweep, where f() becomes isSuccessful() and a() becomes body(), these short names probably map straight onto retrofit2's Call, Callback and Response. So r() is enqueue, a() is onFailure, b() is onResponse, response.a() is body() and f() is isSuccessful(). I swap the imports and rename these calls. I keep the three-part check and its order, and the dismiss-after-start behaviour is untouched.

I rename rather than wrap the old types in an adapter, because every other caller in the project is being renamed the same way. I still need to confirm that MemberService declares its return type as retrofit2.Call, or enqueue will not resolve. A test should pin down three cases: a successful reply with data opens the link, a null body or a null data field leaves the dialog open, and a failure shows only the toast.